The preferences helper's read and write calls are being brought onto one positional signature across the app: key, context, file name, a boolean option, then the default value and value class. The fingerprint provider still uses the older named-argument form. It needs to move to the same shape so it keeps building and stays consistent with the other callers. Its stored values and first-run behaviour must not change: the install UUID, the SIM-fingerprint flag and the cached SIM identifier.

Today `FingerprintProvider` reads and writes `prefs` with named arguments: `key`, `context`, `defaultValue`, `clazz` for reads and `key`, `value`, `context` for writes. Other callers reach the same store with a mix of names such as `defaultValue`, `type` and `fileName`, or through differently named static helpers. As the prefs API settles on one ordered parameter list, these named calls probably no longer line up with the real parameter names. I'll rewrite each call positionally: key, context, then null for the file name, then `true`, then the default and the class for reads. Writes take key, value, context, null, `true`. That matches how the updated presenters call `SecurePrefs.instance.get` and `put`. Relying on default parameters would keep the calls tied to names and defaults the API no longer guarantees. I still need to confirm in the prefs class what that boolean controls.

Behaviour has to stay identical. The UUID read defaults to "", and an empty result marks the first run. On that run I store the new UUID and write `false` to "in.fp.usk", which keeps the SIM path off until the flag holds `true`. Later reads of "in.fp.usk" default to `true`, with the existing `?: true` fallback. "in.fp.sdk" defaults to null, and it is written only after the TelephonyManager lookup. None of these defaults or key strings change.

A test should check three things. A fresh install stores a non-empty UUID and the flag `false`, and no SIM identifier is read. A later call reuses the same UUID. With the flag `true` and a cached "in.fp.sdk", that value is returned without touching the telephony service. The other prefs callers, some of which still need a look, need the same conversion.